When a phone confirmation fails with a list of server errors that has no entry for the code field, the screen shows nothing and the user cannot tell what went wrong. Such failures should appear as a general phone-confirmation error, and the progress indicator should always clear once the request finishes.

Today `RegistrationPhoneConfirmationViewModel` launches `authRepository.confirmPhoneNumber` and sends the result to the success or error handler. For an `ApiErrorList`, the error handler looks for the item whose field is `ErrorField.CODE` and posts it as an invalid input state. When no such item exists, the `let` never runs and the error is dropped without a trace. I will add an elvis fallback to `handleError(ErrorTypeSealed.ConfirmPhoneNumber(resourceError))`, the same call the `else` branch already makes, so both paths end in the same place. The fallback fires only when `find` returns null. The `let` block ends in `postValue`, which returns Unit and never null, so the code-field case is unchanged and still sets no error state.

I will also post `progressStateLiveData` false as soon as the result arrives, before branching, so the spinner clears on every outcome. If a handler also clears it, doing so twice is harmless. The other copy of this view model has the same gap and needs the same fallback, plus an updated comment. Tests should cover three cases. A list with a CODE item gives only an input error. A list without one gives a `ConfirmPhoneNumber` error state. The progress indicator is false after both success and failure.